The payment-type selection callback in the bottom sheet, like the form-input configurators in the checkout screens, is built on a home-grown set of helpers: a base lambda class, a one-argument function interface, null-check utilities and a "no result" singleton. The rest of the app treats these callbacks as standard Kotlin function types. Keeping a parallel set of abstractions means duplicate types and possible mismatches where the callback is handed to Kotlin code. These callbacks should be plain Kotlin function objects that return Unit and use the standard runtime null checks. The payment selection behaviour must not change.

Today PaymentTypeSelectListener extends BaseLambda and implements OneArgFunction. Its invoke casts the argument to PaymentType and checks it with NullChecks.requireNotNullParameter under the name "it". It then reads outer.binding several times, and each read guards a null binding with NullChecks.throwUninitialized("binding") followed by throw null. With the binding present, it stores the selected type, enables continueButton, tints it with R.color.app_color, refreshes the payment RecyclerView adapter when one exists, and sets a fresh ClickHandler that captures the chosen type. At the end it returns NoResult.INSTANCE.

What I need is for the callback to be a real Kotlin function object. Wherever the bottom sheet passes this listener to Kotlin code that expects a function of one argument, a homemade interface does not satisfy it, and NoResult is not Unit. So I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE. These are the forms the Kotlin runtime already provides, and the exceptions they raise are the ones Kotlin callers expect. I considered keeping the old helpers as thin adapters over the Kotlin types. That would leave two vocabularies in place for no gain.

I am deliberately not touching the logic. The repeated null checks on binding stay, each followed by throw null, and the order of operations stays as it is. The parameter name "it" in the null-check message stays the same. The ClickHandler constructed with the argument 9 stays as well, even though that value is unclear to me. The only behavioural difference is in exception types: a missing binding now raises Kotlin's uninitialized-property exception, and a null argument raises Kotlin's null-parameter exception. Probably nothing catches the old types by name, but a search for catch sites of the NullChecks exceptions is worth doing.

This cannot be done for one class alone. The same switch applies to the checkout3 configurators: CardNumberInputConfigurator, CardInputConfigurator, NationalIdInputConfigurator, StreetInputConfigurator, PhoneInputConfigurator and NonBlankPredicate, plus any other class that still uses BaseLambda or OneArgFunction. Once nothing references the old checks, functions, lambdas and results packages, they can probably be deleted. Before that, I still need to confirm there are no remaining users and that the Kotlin stdlib is on the classpath of this module.

A test should select a payment type and assert four things: selectedPaymentType is updated, continueButton is enabled and tinted, a click on it acts on the latest selection, and invoke returns Unit.INSTANCE. A second test should pass null and expect the Kotlin null-parameter exception. A third should run with an unset binding and expect the uninitialized-property exception naming "binding". It should also check that the listener can be passed where a Function1 is required.